The billing status is now modelled as a plain immutable value holding a single Boolean for whether the user has pro, and pro is read as a property rather than a method call. The home screen still calls it the old way and no longer compiles. It should read the new shape and behave exactly as before: ads and the upgrade section show only for non-pro users.

Right now `HomeScreen` calls `billingStatus.isPro()` in four places. The first is inside `LaunchedEffect(Unit)`, to decide whether to call `viewModel.loadAds(context)`. The second feeds the local `isPro` that is passed to `LanguageSection`. The last two guard the ad block and the `HomeUpgradeSection` with its trailing spacer. The billing status type now exposes `isPro` as a `Boolean` constructor property, so every one of these calls has to become a property read.

I could add an `isPro()` extension alongside the property to leave callers untouched. That would give two spellings of the same value for no gain, so I'd rather update the call sites directly. The logic stays the same. The `LaunchedEffect` still runs only on first composition, as its comment says, and the ad and upgrade blocks are still hidden by their own checks. Other screens and view models that call `isPro()` probably need the same edit, and whatever builds a billing status must now pass the Boolean.

A test should pin down two cases. When `isPro` is false, ads are requested and both the ad area and the upgrade section render. When it is true, none of these appear.